The camera screen's generated-style binding class does not build. Its constructor does work before calling the superclass constructor, and it uses an unclear method `a` on the includes object and an unclear field `y` on the included toolbar binding. It also cannot take its camera model when the framework or other code sets layout variables by id, so generic binding code cannot hand it the model. The class should compile, wire the toolbar as a contained binding, and accept its model by variable id. Sibling bindings need the same fix.

The public `CameraBinding` constructor now calls `ViewDataBinding.mapBindings`, stores the result in a local array and casts slot 5 to a `CameraView`, all before `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The usual fix is to have the public constructor delegate with `this(...)`, passing the `mapBindings` result straight in, to a private constructor that takes the `Object[]`. That constructor can call `super` first with the casts from slots 3, 4 and 2. The `CameraView` local is used only locally, so it can move after `super` unchanged. I prefer this to duplicating the `mapBindings` call inside the `super` arguments, which would run the view walk more than once.

The static block calls `includes.a(...)`, and the toolbar wiring assigns `binding.y = this`. I can't tell what `a` and `y` mean. I'll use the named `includes.setIncludes` and `setContainedBinding(binding)` instead, which state the intent: register the toolbar include for slot 1 landing in slot 4, and mark the toolbar as contained in this binding. I keep the null check on `this.toolbar`.

The class also needs a `setVariable` override. It maps id 93 to `setCameraModel` with a `PassportCaptureFragment` cast, returns true for that id and false for any other. I should confirm that 93 really is the camera model's property id. A value of the wrong type gives a ClassCastException. The selfie, biometric login and request-money bindings get the same constructor split, `setIncludes` where they have one, `setContainedBinding` where they contain a toolbar, and `setVariable`. The biometric presenter type also narrows to `EnableFingerprintFragment`. A test should inflate the camera layout, check that `setVariable(93, fragment)` returns true and sets the model, that an unknown id returns false, and that the toolbar is wired in as a contained binding.